The settings screen's fields-and-tags area still uses the old card wrapper for the tags panel and, when extras are enabled, for the setup form. Other settings panels, such as the profile screen's extra settings, are moving to a shared scrollable section container. Both panels here should use that same scrollable container so the settings screens look and behave the same way. Long content should probably scroll rather than be cut off.

Right now FieldsAndTagsContent calls SettingsComposables.SettingsCard twice. The first call is unconditional and wraps TagsPanelContent. The second sits inside the showExtras branch, wraps SetupFormContent, and is bracketed by composer.a0(-2129764847) and composer.p(false). I want to swap both calls to the scrollable section entry in SettingsComposables. I'll keep every argument as it is: the null modifier, the 0, the group keys -854263187 and 1380248946 passed to i1.i_2.d, and the 384, 3 flags. That way the composition slots and group pairing don't move. I'm not writing a new wrapper here, because ProfileScreenContent2 is getting the same swap and one shared entry point keeps the screens aligned.

Both content lambdas need the scope as an ok.a0_2 coroutine scope. The field and the local scope are probably typed more loosely, so I'll cast at both constructor calls, the same way InviteSubmitAction does. The else branch and the extras spacer stay as they are. A test should render with showExtras both true and false and confirm the composer groups stay balanced. With long content, both panels should scroll.